The iterative eigenvector-based centralities misbehave. Authority and hub scores never converge properly, and the results look like stale or zeroed values rather than the output of power iteration. Separately, a graph made only of isolated nodes, with no edges at all, produces NaN or infinite eigenvector scores. Standardization divides by zero in that case. Both should give sensible results: authority and hub should iterate correctly, and when every component is a single node the standardized scores should all be zero rather than garbage.

Inside the convergence loop, the code means to save the current authority vector into authorityOld before updating it, so the residual can be measured. The System.arraycopy call has its source and destination swapped, though. It copies authorityOld into c[AUTHORITY], which overwrites the live vector with the previous snapshot instead of saving a snapshot. The same swap appears further down, before the hub computation, where authorityOld is copied into c[HUB]. In both places the fix is to copy from the array in c into authorityOld. That is consistent with how the other copies nearby write freshly computed arrays (eigenvectorNew, statusEffect, pagerank) into c. I keep the buffer reuse as it is instead of allocating new arrays, because authorityOld already exists for exactly this purpose.

For standardize, the documented weight is (size-1)/(n-components). When components.size() equals n, every component is a single node. The denominator is then zero, so scale becomes infinite and each weight is infinity times zero, which is NaN. The documented intent already gives isolated nodes weight 0, so the natural result is a zero vector. I return early with Arrays.fill(eigenvector, 0) before dividing. I still need to check that java.util.Arrays is imported in this file. I also extend the Javadoc to state the all-singletons case.

A test should run the algorithm on an edgeless graph and assert that every eigenvector score is exactly 0 and that none is NaN. A second test should check authority and hub values on a small directed graph with known HITS scores. They should be non-trivial and stable across iterations, which would have failed while the copies overwrote the live vectors.